The drag-and-drop code in our DragGrid GridView is hard to read and maintain. Locals and parameters carry meaningless names like localObject, view2, paramFloat1, i, j, k and cc. There is an empty if-block checking dragPosition == -1, and bare literals stand in for WRAP_CONTENT and a transparent colour. Anyone touching drag behaviour has to reverse-engineer intent first. I want this section cleaned up so names say what they hold and dead code is gone. Drag, drop, animation and layout behaviour must stay exactly as it is today.

The drag path is spread over several methods: startDrag, resetAdapterDragState, finishDrag, createTranslateAnimation, and the long-press handling that computes layout figures and captures the bitmap. They all work, but they read poorly. startDrag takes two views, called view and view2. The first is the pressed item, whose global rect positions the PopupWindow 5px up and left. The second is child 0, whose rect becomes dragX/dragY. The caller even names that second argument scrollView, which is misleading because it is just getChildAt(0). I'll call the parameters itemView and firstChild, and rename the caller's local to firstChild so the two ends match.

The PopupWindow is built with -2, -2. Those values are ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant and drop that half of the Javadoc sentence explaining -2. I'll leave the 51 gravity as it is, since the comment already explains it. setDrawingCacheBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so behaviour is unchanged. Color is already used in startDrag, so no new import is needed. ViewGroup is already used for the dragView cast, so LayoutParams needs nothing extra either.

In finishDrag the index computation runs through i, j, k and then copies k into index. All of that collapses into one pointToPosition(x - columnShift * DisplayConfig.columnWidth, y) call stored in index. The check against -1 stays the same, so onDragFinished still fires only when the point lands on an item. The empty if (dragPosition == -1) {} block after assigning startPosition, dragPosition and dropPosition does nothing, so I'll remove it. I won't add a real guard there. Deciding what should happen with an invalid position is a behaviour question, and this task is only about tidying.

The layout math copies columnCount into cc and uses cc three times. I'll use columnCount directly. Nothing between the copy and its uses modifies columnCount, so the result is identical. The worked example comment (5 items in 3 columns) still holds. createTranslateAnimation gets parameters toXDelta and toYDelta, matching TranslateAnimation's own naming, and its local becomes animation. The adapter locals in resetAdapterDragState and finishDrag become adapter. I'll skip deeper restructuring, such as pulling out the layout computation. That would widen the change past a rename and make it harder to confirm that behaviour is unchanged.

One thing to double-check is shadowing. Inside the long-press handler the local is still named dragView, a ViewGroup that shadows the field this.dragView. startDrag assigns the field explicitly through this.dragView, so renaming its ImageView local to snapshot doesn't interact with that. I'll leave the handler's dragView name alone to keep the change narrow, though it's a candidate for later. createTranslateAnimation is public, but renaming parameters doesn't affect callers.

For testing, what matters is that nothing observable moves. A drag should show the snapshot at the item's top-left minus 5px with a transparent background. dragX/dragY should come from the first child's rect. finishDrag should call onDragFinished with the same index for a given x, y and columnShift, and skip it when pointToPosition returns -1. rowCount, extraItems, lastIndex and lastRowStart should match the documented 5-items/3-columns example, plus a full last row and a single row. The translate animation should still last 300 ms and keep fillAfter on.